In two-pane mode the navigation drawer is kept locked open, but as soon as the task panel on the other edge gets locked closed, the app forgets that the nav drawer is locked. A later close request then shuts the nav drawer, which should never happen while it is locked open. Locking one drawer should leave the other drawer's lock alone.

In MyDrawerLayout, setDrawerLockMode(int, int) calls super and then recomputes both startViewLocked and endViewLocked on every call. For whichever view does not sit on the given edge, it uses 0 as the state. So locking the task panel closed clears startViewLocked, even though the nav drawer is still locked open. Those flags probably decide whether a close request is ignored. There is a second problem. The edge that arrives here is probably already resolved to left or right. The layout params gravity, by contrast, may be START or END, so the equality test can miss even for the right drawer. It would also behave differently under RTL.

Rather than adding special cases, I will resolve all three values with Gravity.getAbsoluteGravity using getLayoutDirection(). Then only the flag whose view matches the edge is updated, to whether the state equals 2, which is LOCK_MODE_LOCKED_OPEN. The other flag is left untouched. Unlocking or locking that same edge again still updates its own flag correctly. I will add a test in MainActivityTest that opens nav_view, locks it open, locks task_view closed, calls closeDrawer(nav, false), and asserts the nav drawer is still open. That pins down both the cross-edge reset and the gravity matching.